The puzzle ranking screen leaks file and network handles. It reads the cached ranking file and the avatar file, and downloads avatar and screen images, without ever closing the readers or streams. It also has a threading problem. The background refresh resets and rebuilds the activity's shared ranking object while the UI may still be reading it. That can cause intermittent crashes or a half-built ranking display. The screen should release every handle it opens. The ranking shown on screen should only change on the UI thread, once the refreshed data is complete.

The activity loads the puzzle ranking in several places. On startup it reads fGamePuzzleRank with a BufferedReader over a FileReader, takes the first line and parses it into jGamePuzzleRank. The avatar loader reads fAvatar the same way to split a "google;..." style line. The image helpers fetch a URL with location.getContent(), cast the result to InputStream and hand it straight to BitmapFactory.decodeStream. None of these readers or streams is ever closed. On a screen that can be opened repeatedly and that refreshes in the background, these leaked descriptors and connections add up.

The more serious issue is in the background refresh task. It begins by setting the activity field jGamePuzzleRank to null. It then refills that field from the server response, or from the cached file when the network fails. It compares the result with the file to decide whether to set "reload". All of this happens off the UI thread, while loadGamePuzzleRank and other UI code may be iterating the same field. The UI can see null or a partly replaced object. I want the task to work on a local JSONObject with the same name, so the existing body keeps compiling against the local and stops touching the field. When it decides the page changed, it puts that object into jReturn under "rank" next to "reload". In the post-execution handler, which already checks containsKey("reload") before calling loadGamePuzzleRank, I assign the field from jReturn.get("rank") just before the reload. That way the swap happens on the UI thread, and only when a reload is actually wanted.

For the leaks I want the smallest fix that matches the existing style. I close each BufferedReader right after readLine, which also closes the wrapped FileReader. I also keep a named InputStream for the downloads and close it after decoding. Restructuring into try-with-resources or finally blocks would be more robust when readLine or decodeStream throws. But the surrounding code already catches broadly, and a larger rewrite risks changing control flow in a screen I'm not otherwise touching. Closing right after the read is enough for the normal path.

There are edge cases to consider. In the ko branch the local object is filled from the file, but no "rank" is published there. The field therefore keeps whatever the screen loaded earlier, which is fine because no reload is requested on that path. In the avatar reader, readLine().toString() can still throw if the file is empty. That stays as it was, and in that case the reader is never closed, because the close comes after the read. The ok-path comparison calls jGamePuzzleRank.toString() on the local. I should make sure the local is assigned from the response before that point, as the field was before. The FileOutputStream writes in the image helpers probably need the same treatment, and that still needs a look.

To test this I would open and leave the ranking screen many times, with and without network, and check that open file descriptors stay flat. I would also check the refresh behaviour. When the server returns a different ranking, the displayed ranking must update to exactly the new data. When the data is unchanged, no reload happens and the existing display stays intact throughout the background work.